Several Robolectric test classes each define their own copies of the same small helpers: one that builds and sets up an activity from an intent, and others that read a TextView's text from a view or an activity. The copies are scattered and differ slightly. They should live in one shared place so every backend test uses one version.

GroupsBase, ProfileScreensTest, GiftActivityTest, ChatTestBase, MomentsActivityTest and WealthTest all extend BackendTest, directly or probably through SignedInTest. Each carries its own text(View, id) or text(Activity, id), and GroupsBase, ProfileScreensTest and GiftActivityTest also carry open(Class, Intent). They have drifted. GroupsBase's open is an instance method, while GiftActivityTest's returns a plain Activity instead of the generic T. MomentsActivityTest and WealthTest read the activity's text with findViewById on the activity itself, and the others go through getWindow().getDecorView(). I am moving static versions of all three into BackendTest, adding the Robolectric import there, and deleting the copies. Doing this once in the common base is better than letting GroupsBase or ChatTestBase become the shared home, because the other classes don't extend those.

Call sites need checking. GiftActivityTest callers that held a bare Activity now get a typed result, which should still compile. GroupsBase callers used an instance method and now call a static one, which works the same from inside an instance. ChatTestBase keeps its own builder, which returns the controller, so it should not clash with the new open. No new tests are needed. The existing screen tests compiling and passing is the check.